The app-start harness launches the app inside Robolectric by resolving the launcher activity from the manifest itself. New screen tests, covering the live view and the start, help and file screens, need to start the app the same way a user does. Each of them would copy that launch sequence. I want a single shared way to bring the app up, so the start harness and the tests cannot drift apart.

Today AppStart.start sets the camera system property from SnapshotServer.start(). It then gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. From that intent's component it loads the Activity class and builds it with Robolectric.buildActivity(...).setup(). It prints the application's class name, the screen's simple name, the MyApplication width and height, and the activity title. The new LiveViewTest and ScreensTest also need to launch the app from its manifest. They also need helpers to follow a tapped button to the next screen, to idle the main looper while camera threads report back, and to reset shared statics. So I am gathering these into a package-private App helper, and App.launch() takes over the launch sequence.

AppStart then just calls App.launch(). It derives the names it prints from the returned activity: activity.getApplication() for the app's class and activity.getClass() for the screen. The output should stay the same, because the activity is created from that application and is of the resolved class. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and come out. The throws Exception signature already covers the ClassNotFoundException that launch declares. ScreensTest checks that launch() yields a MainActivity, which pins down the manifest resolution.